The text-size helpers (size12, size13, size14, size15, size16, size18) are called with a different argument name for the theme's text style at almost every call site: font, family, fontFamily, fontStyle, weight, type, textStyle. Callers can't tell which name is right, and named arguments break between screens. One consistent parameter name is wanted across the app.

Every call passes the same kind of value, an entry from AppTheme.typography such as semiBold, medium or bold, plus a color. But the first argument is spelled differently from file to file. In the contest screen it is font. Elsewhere it is family, fontFamily, fontStyle, weight, type or textStyle. That can only compile if the helpers are declared with many parameter names or overloads, so the size helpers probably need a look and a single signature. The name I'm settling on is typography, because it matches where the value comes from (AppTheme.typography). Names like font, family or weight suggest a FontFamily or FontWeight, which is misleading when the value is a whole text style.

Since the name changes for everyone, every named call site must move in the same pass, including this screen's size13, size14 and size18 calls. The colors and other arguments stay as they are. Other calls, like the outlined branding button that uses AppTheme.typography.bold directly with no size helper, probably need checking too. The compiler is the main test: any call still using an old name will fail. A quick visual check that text looks unchanged is worthwhile.